The video grid adapter in the vault does not compile against the libraries the app actually uses. It calls RecyclerView, Glide and ContextCompat methods by short names those libraries do not have, imports ScreenUtils from a package that no longer exists, and reads a list on VideoShowCase that is not there. Because of this the video gallery cannot build. The adapter should work again with the real APIs: thumbnails load, selection marks update, clicks and long presses report the right item, and the item count matches the list. Its behaviour should stay the same.

Right now VideoGridAdapter is written against names that nothing in the project provides. It overrides a() where RecyclerView.Adapter expects getItemCount(). It calls k() and l(position) to refresh cells. In the holder it reads n for the item view and u() for the position. For Glide it chains h(), and it calls ContextCompat.e for the check-mark drawable. It also imports util.ScreenUtils, while VideoShowCase now imports ScreenUtils from com.blankj.utilcode.util. What these short names were meant to be is unclear. For this file, what matters is that none of them resolve, so neither the adapter nor the activity that uses it builds.

Most fixes follow from where each call sits. clearSelection wipes every selected position, so it needs notifyDataSetChanged(). toggleSelection and onItemCheckedChanged affect one cell, so they need notifyItemChanged(position). The override returning videoBytes.size() is getItemCount(). The holder registers click and long-click listeners on the view it received, so n should be itemView. The clicks forward a position, which is getAdapterPosition(). The thumbnail is decoded from a byte array into an ImageView, so the Glide call becomes asBitmap(). The drawable lookup becomes ContextCompat.getDrawable. The new document adapter already uses notifyDataSetChanged, notifyItemChanged, getItemCount, itemView listeners and ContextCompat.getDrawable in the same places, so both adapters follow one pattern. I thought about keeping the short names through wrapper methods, but that only hides the real API behind names nobody can read.

There is also a data mismatch. getVideoBytes returns VideoShowCase.videoBytes, but VideoShowCase fills previewBytes with the decrypted thumbnails, and the player activity passes previewBytes to its strip adapter. getVideoBytes should read previewBytes. onBindViewHolder and getItemCount use the adapter's own videoBytes field. That field is probably the same previewBytes list handed in by the activity, but I still need to check the construction site. If it is a different list, getVideoBytes and the bound cells could disagree by index.

I want to keep the existing behaviour the same. clearSelection still returns early when nothing is selected, so it does not cause a needless full rebind or a spurious onSelectionChanged(0). Bound cells still handle both the selected and unselected branches, so a recycled holder never keeps a stale overlay or half opacity. onLongClick still returns true so a long press does not also fire onClick. The ScreenUtils import switch assumes the blankj class offers whatever this file calls on it, and that needs a look. VideoShowCase also needs its own renames, such as createAppDir, onCabCreated, onCabFinished and loadEncryptedFiles, and its readFile2BytesByStream and getFileNameNoExtension calls, so the two files compile together.

A test should first confirm the adapter compiles and that getItemCount equals the size of the list it holds. After that, toggling a position twice should add and then remove it, notify that one item each time, and report sizes of 1 and then 0 to the listener. clearSelection with an empty selection should notify nothing. getVideoBytes(i) should return the same array as VideoShowCase.previewBytes.get(i). Tapping a cell should pass its adapter position to onItemClick, and a long press should pass it to onItemLongClick without also producing a click.